The coroutine handlers, such as the rating prompt handler, use unclear single-letter helpers in place of the standard Kotlin result check and unit value. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime equivalents, and their behaviour should stay exactly the same.

Right now `RatingPromptCoroutine.m` creates a local from `a_2.COROUTINE_SUSPENDED` that nothing uses. It then calls `q_2.p(obj)` on the incoming result, saves the "rating" preference as `Boolean.TRUE`, and returns `g_2.a`. `h` builds an instance through `b`, runs `m` with `g_2.a`, and returns that same value. From how they are used, `q_2.p` probably does the job of `kotlin.ResultKt.throwOnFailure` and `g_2.a` the job of `kotlin.Unit.INSTANCE`. I'm swapping in those standard names and dropping the dead suspended local along with the imports nothing needs any more.

In the coroutine handlers I'm only touching the names used inside the method bodies. The class still extends `f_2` and implements `p_2`, so I'm not changing the coroutine base class, the `u_2` and `d_2` casts, or `b`. `ResultListCoroutine` gets the same treatment. In `StyleSelectionFunction`, `g_2` changes to `Unit` as well. Before relying on the swap I still need to confirm that `q_2.p` really throws on a failure result in the same way. A test should check that running `h` stores "rating" as true and returns `Unit.INSTANCE`, and that a failure result passed to `m` throws before anything is saved.